Playback of metafile records drawn in the fixed-unit mapping modes (low/high metric, low/high English, twips) comes out at the wrong size. The scale ignores the device size and physical dimensions the caller provides, so drawings don't match their real-world size and distort on non-square-pixel devices. Fixed-unit modes should convert through the device's pixels-per-millimetre, per axis, with y pointing up. MM_TEXT-style playback should stay one unit per pixel.

Today, when the mapping mode is neither isotropic nor anisotropic, the page transform scales by 1 / unitScale on both axes and flips y only when the mode is metric. That is one scalar for every fixed-unit mode, whatever the real unit size. The values passed through setDeviceSize and setDeviceSizeMillimeters never feed into it. So a HIMETRIC file and a TWIPS file can get the same factor, and a device whose horizontal and vertical resolutions differ is never accounted for.

I want the metric branch to compute pixels-per-millimetre separately for x and y from deviceSize and deviceSizeMillimeters. That gets multiplied by the millimetres per logical unit for state.mapMode: 0.1 for LOMETRIC, 0.01 for HIMETRIC, 0.254 for LOENGLISH, 0.0254 for HIENGLISH, and 25.4/1440 for TWIPS. I'll handle TWIPS in the default case so any unmatched metric mode still gets a sane value. The y factor is negated, because these modes have y increasing upward. If a millimetre dimension is zero (probably never set), I'll fall back to 96 dpi for that axis rather than divide by zero. The non-metric, non-isotropic case becomes a plain 1:1 scale.

getDeviceSize and getDeviceSizeMillimeters are going away. Any callers elsewhere need checking, and unitScale may end up unused and need cleaning up. Tests should pin down several things. A HIMETRIC unit at a known device size and millimetre size should map to the expected pixel length. X and y should scale independently when the resolutions differ, and y should be negative in metric modes. Each English mode and TWIPS should get its factor. Zero millimetres should fall back to 96 dpi, and MM_TEXT should give an identity scale.